Product groups are identified throughout the shared UI and model code by bare numbers: 10 for mowers, 17 for the garden pump family, 18 for water computers. These literals appear in connection-help screens, model predicates, image lookups, display names and schedule cards. A reader has to know what each number means, and a typo would silently misroute a product. The group checks should refer to the named group constants already available from the shared API layer. The behaviour of every screen and predicate must stay exactly as it is.

In this connection-help file, getProductCategory maps group 10 to MOWERS and group 17 to ELECTRIC_WATERING, and every other group falls through to BATTERY_WATERING. The helpers isIrrigationValve, isPTU, isP14Mower, isP005Mower, isP005GAMower and isG3Mower each pair a raw group number (18, 17 or 10) with type checks. Nothing here is buggy. The problem is that the numbers carry meaning only through comments. The same three values are also repeated in the ProductModel extensions, getModelName, getDisplayName, getProductResourceSmall, ScheduleViewCard, PumpImageResourceProvider and MaintenanceReminderFragment.

I'll import GROUP_MOWER, GROUP_GARDEN_PUMP and GROUP_WATER_COMPUTER from BaseFeatureApplication's companion and replace only the group literals. I could add a local enum or private constants in this file, but that would create a second source of truth next to the shared API. I'm leaving the type numbers (2, 34–37, 29, 30, 43, -1, 14, 18, 22, 25) as literals. They are per-group subtypes with no shared names yet, and inventing names for them is a separate decision. Inside the when blocks in getModelName and getDisplayName, the constants need not be compile-time const val, since any Int expression can act as a branch condition. I still need to confirm their values in BaseFeatureApplication: 10, 17 and 18. If any value differs, routing changes silently.

Edge cases stay the same. Group 0 or a negative group still becomes battery watering. Type -1 with group 10 still counts as a G3 mower. In getProductResourceSmall, the US/Canada check still runs before the type-28 branch. Some comments still say "group 17" or "group 10". They remain accurate but could be reworded later. A test should pin getProductCategory and each is* helper for representative (group, type) pairs, including an unknown group and type -1. It should also pin the values of the three constants so the mapping cannot drift.